In the Weapon setup, the weld joint that pins the sword to the player is held in a variable named `dist`. That suggests a distance joint and misleads readers. The variable name should match the joint type so that the physics setup reads correctly. Behaviour must not change.

Weapon builds a WeldJointDef and initializes it with playerBody, weaponBody and the player's world centre, then passes it to physicsWorld.createJoint. The comment already says this weld is what makes the sword follow the player rigidly. The local is called `dist`, though, which reads like a DistanceJointDef left over from copy-paste. Someone tuning how the sword attaches could reasonably go looking for length or frequency settings that a weld does not have. Renaming it to `weld` fixes that. I am not changing the joint type or the anchor, because the rigid-follow behaviour is what's intended.

The variable is local to this method. Only its declaration, its initialize call and the createJoint call need updating, so nothing outside is affected. I am doing the same kind of naming cleanup in Player (the sensor bodies and the ground sensor's joint) and in LoadingScene (the texture region field) so names match what they hold. No test is needed beyond the project still compiling and the sword still moving rigidly with the player.